The background image loader checks its captured arguments through an unclear helper, `O0.a_2.e`, which says nothing about its purpose. Those parameter checks should read as the standard Kotlin null-check they stand for, consistent with the sibling display tasks, so the code is easier to follow and maintain.

Today `BitmapLoadTask.run` checks the captured activity, the file and the playlist item with `O0.a_2.e(value, "name")`. I read that helper as a null check on a parameter. Its name hides that, and the same pattern appears in the sibling tasks (`FrameSwapTask`, `PlaylistRefreshTask`, `MenuClickListener`, `DialogActionListener`). Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `O0.a_2.g` is moving to `throwUninitializedPropertyAccessException`. Doing the same here keeps the set consistent and makes the intent obvious. I could add a local wrapper or use `Objects.requireNonNull`, but that would change the exception type and message the other classes now share, so I'll use `Intrinsics` directly and add its import.

The three messages stay the same: "this$0", "$arquivo" and "$item". The decode logic and the rule that a `FrameSwapTask` is always posted stay as they are. Some `MainActivity` fields and methods are being renamed elsewhere, so I still need to check whether the rest of this file uses any of them. A test should pass a null argument and check that the call fails with the parameter name in the message. A non-null test should check that a swap task is still posted even when decoding fails.